Each screen that opens starts its own background thread, and that thread keeps running after the screen is closed, so threads pile up as the user moves around the app. Closing a screen should also end its background thread. Separately, the activity's "hide keyboard" helper can open the keyboard when it is already closed. Calling it should only ever hide the keyboard and never show it.

In BaseActivity.onCreate I build a HandlerThread named after the activity class plus "-Thread", start it, and wrap its looper in childHandler. The thread is held only in a local variable, and nothing ever calls quit on it, so its looper runs forever and each visit to a screen leaks one thread. The fix is to keep the thread in a field and call handlerThread.quit() in a new onDestroy override. That way the thread's lifetime matches the activity. Quitting rather than interrupting lets the looper finish cleanly, and any work still queued on childHandler is dropped. That seems acceptable because the screen is gone. BaseFragment has the same pattern and needs the same field and onDestroy. A test should drive an activity through destroy and then check that no thread with that "-Thread" name survives.

hideKeyboard currently calls toggleSoftInput. Despite the method's name and its HIDE_NOT_ALWAYS flag, that call shows the keyboard when it is hidden. I'll switch to hideSoftInputFromWindow with the decor view's window token, which can only hide. I'll keep HIDE_NOT_ALWAYS so a keyboard that was forced open stays up, and update the method's comment so it says "hide" and not "toggle".